An invited user cannot save their own alarms or colour on an event they do not organise. The app has no way to send only the user's personal part of an event to the server. It needs one, so those per-user settings persist and sync without touching the shared event.

The `CalendarsApi` interface covers fetching events, `syncEvents` for full event writes, and calendar and member management. Nothing in it targets the per-member personal part of a single event. `UpdatePersonalPartUseCase` is an empty shell today, and a use case that sends only alarms and colour has nothing to call. Routing the change through `syncEvents` would mean rebuilding a whole sync request and probably needing organiser rights. An invited user doesn't have those. So I'm adding a dedicated `updateEventPersonalPart` method. It is keyed by userId, calendarId and eventId, and takes an `UpdateEventPersonalPartApiRequest` as the body.

It returns `ApiResponse<EventApiResponse>`, so the caller gets the updated event back and can persist it locally. This matches the shape of the other single-event calls. `CalendarsApiImpl` has to implement it by delegating through `call` to a matching retrofit call, and the request type needs its import. A test should check that the use case forwards the member id and signed content, and persists the returned event only on success.